The operational keypair delegate extracts the raw public key bytes by calling into an unclear, single-letter BouncyCastle class (org.bouncycastle.asn1.d.b_2) with opaque methods. It should rely on the standard BouncyCastle public API so the code is readable and builds against ordinary BouncyCastle releases.

Today, after the null check, the method hands publicKey.getEncoded() to b_2.a and returns c().d() on the result. The comment says this takes the raw public key bytes out of the encoded key. The encoded form of a Java PublicKey is an X.509 SubjectPublicKeyInfo structure, so b_2 is probably that type under an unclear name. Relying on such names ties us to one odd build of the library and leaves readers guessing what a, c and d mean.

I'll parse the bytes with SubjectPublicKeyInfo.getInstance and return getPublicKeyData().getBytes(). That should give the same bit-string contents: for the EC key this class creates, the uncompressed point. The null-return path stays as it is. Other files may still import the old package, so the build dependencies probably need checking. A test should confirm that the returned bytes for a generated EC key have the expected uncompressed-point length and leading byte.